The lost-connection test in TVWatchActivityTest is unreliable. It first waits for the player iteration to equal 1 so it can grab the initial player. Reconnection can already be past that point by then, so the test fails or hangs when nothing is actually broken. It should verify the toast and reconnection without racing the retry loop.

Right now conexionPerdidaAvisaYCreaOtroPlayer opens the "sesionajena" stream and uses Servidor.esperar to wait until tv.iter == 1. Then it keeps tv.player, waits for the reconnect toast, and asserts with assertNotSame that the player has been replaced. The trouble is that an exact-equality wait on a counter that keeps climbing. If the first player fails and a second one is created before the condition is polled, iter jumps past 1 and the wait times out. Capturing the first player therefore depends on timing.

I'll stop capturing the first player. The test will wait for the toast, check its exact text, and then assert tv.iter > 1 as proof that another player was created. The stream-URL check stays as it is. Because assertNotNull and assertNotSame are no longer used, their imports go. The test still pins down three things: the message text, at least one re-creation, and that the playlist path still ends with "/sesionajena/ciudad.playlist.m3u8".